Each Robolectric test class has to reset the process-wide database helper singleton through reflection and clear the floating service's running flag in its own setUp. That boilerplate is easy to forget in a new test class, such as the upcoming permissions-guide test, and it leaks state between tests. Every test should start from a clean process without writing this by hand.

Right now DrawerTest's setUp reaches into DatabaseHelper with reflection. It nulls the private static mInstance field and sets FloatingLauncherAndDetector.isRunning to false before installing the fake home and apps. SlidersTest repeats the same block word for word. Because of the reflection, setUp has to declare throws Exception, and the file needs the Field and DatabaseHelper imports. Any new test class that touches the database or the floating service would have to copy this block again. The permissions-guide test I am adding is one such class. If a copy is forgotten, a test probably picks up the previous test's helper, bound to a stale Application, and fails in ways that are hard to trace.

I am moving this reset out of the test classes into one shared place that runs before every test. Where it goes still needs deciding, but the test lifecycle or the test application is the likely spot. Then setUp in both classes shrinks to getting the Application and installing the fake device. It no longer throws, and the reflection imports go away. SlidersTest still uses FloatingLauncherAndDetector elsewhere, so that import stays. Running the drawer and sliders suites together, in both orders, should show that no database or running-state leaks from one test into the next.